The new train inquiry and seat selection screens need to remember three things across screens in the app's shared preferences, and today nothing does. They need to know whether the user just came back from the seat map with Back, and whether the server has closed seat choice for the train. They also need to read any stored airport bus notice. Without this, the screens cannot react correctly when the user returns to them.

The preferences helper holds only login and auto-login values: the login id, password and type. Each is read through a private prefs() method that goes through KTApplication.getInstance(). The seat and inquiry screens being added need a little shared state. One value is a flag that the user left the seat map with Back. Another marks that the server no longer lets a seat be chosen. The third is the airport bus notice text. I'll add string keys for these next to the existing ones, a boolean setter for each flag and a getter for the notice that returns null when nothing is stored.

These new methods take a Context and open the same PREFS file from it instead of using prefs(). That fits how the activities will call them, and the data still ends up in the same file. Writes use apply(), so they are asynchronous. A reader in the same process still sees the new value at once. The flags still need readers, and something has to write the bus notice. I should check which screens call these and when the flags get reset. A test should check that the setters and the getter use the same PREFS file and keys, and that the notice getter returns null when nothing is stored.